RxVpnManager subscribes to VPN state updates through the cryptic y class, using y.d_2 as the listener type and y.a / y.b to add and remove it. Those names hide what the code does and make it hard to maintain. The VPN status API should have readable, self-describing names.

Today subscribe builds an anonymous y.d_2. Its updateState stores the name and state in mVpnStatusPair, and its setConnectedVPN does nothing. The listener is registered with y.a, and a disposable calls y.b to unregister it when the emitter is disposed. None of those names says what it is. I'll use VpnStatus.StateListener as the interface, and VpnStatus.addStateListener and VpnStatus.removeStateListener for registration, which matches how updateState and setConnectedVPN are already named. The behaviour stays the same: one listener, added on subscribe and removed on disposal. The two overridden method signatures stay the same.

The obscure class itself has to be renamed wherever it is declared. Every other caller and implementer of d_2, a and b across the project then has to move to the new names, or the build breaks. That probably includes the VPN service that fires the state updates. I want a test that pins down the lifecycle: subscribing registers exactly one listener, a state update reaches the stored pair, and disposing the subscription removes that same listener instance.